Several app-start tests repeat the same plumbing by hand: waiting for the signed-in drawer, opening the studio menu and pulling out the studio view, and draining the mock server for the first request to a given path. Each copy uses a different wait or timeout, and some stop draining too early. The wanted outcome is one shared way to open the studio and one to find a request, so that these tests agree with each other and stay short.

In this test class, openingTheStudioMenuAddsTheStudioView does the whole sequence inline. It finds android.R.id.content, idles until its first child is an IxmeLioDrawerLayout, opens the drawer's menu container without animation, idles the main looper, and casts the container's first child to IxmeLioView. StudioPluginsTest.openStudioMenu has the same lines before it goes on to the content's first section. I'm moving that sequence into a package-visible static openStudio(controller) here, next to child(), which other tests already share. StudioPluginsTest then calls it, and its two ixmelio imports are no longer needed. A base class would also remove the duplication, but these tests already reach one another through static helpers on AppStartTest, so a static method fits better.

The request draining gets the same treatment. AccountPageTest blocks for 10 seconds per take and RiskIdentityVerificationTest for 1 second, both without idling the looper. PushMessageTest has its own idling loop that matches the path exactly. A single AppStartTest.request(pathPrefix) idles while polling in 10 ms takes and stops at the first prefix match. It returns null if nothing arrives, so callers keep their assertNotNull. Requests to other paths that were taken along the way are consumed. For the studio test, the existing assertions should still hold: the header view is a ViewStub and the content view is non-null.